The city-selection popup on the popular-list screen is given a background built from a bare numeric literal 0, which hides that it means "fully transparent." It should say so by name, matching the similar cleanup of magic numbers elsewhere in the project.

In this activity, popSelectCity is a focusable PopupWindow that gets a ColorDrawable background built from the int 0. An ARGB value of 0 is fully transparent, and setting some background drawable on a PopupWindow is commonly needed so it dismisses on an outside touch. The code works, but a reader has to know that 0 means transparent. The new-merchant activity has the same pattern, and another activity compares resultCode against -1 instead of RESULT_OK, so I am replacing these literals with named constants across the project.

Color.TRANSPARENT is exactly 0, so behaviour does not change. The only other edit here is importing android.graphics.Color. I am not switching to a null background or a drawable resource, because that could change touch or dismiss behaviour. A test would only need to confirm the popup still shows transparent and still dismisses on an outside tap.